Across the generated model implementation classes, relation setters pass the current relation field with an explicit (Object) cast. The cast does nothing and produces redundant-cast warnings. The warnings should go away with no change in behavior, so that real warnings are easier to see.

In this class, the setters for the healthChannel and process relations open their operation bracket with operationStarted4Relation. They pass the current field value, _healthChannel805984668 or _process89243962, cast to Object. The surrounding code only stores references in these fields and later casts or instanceof-checks them. That means the field is probably already typed as Object or as a reference supertype, and the cast changes neither overload selection nor runtime behavior. It is just noise the compiler flags.

I am removing only the cast on the field argument. I leave the (Object)__arg cast alone, because __arg has a concrete interface type there and dropping that cast could change which overload is chosen. Removing it also isn't needed to clear this warning. The same cleanup applies to other generated impls, at operationStarted4Relation, mdfCheckAccess4Relation, logPropertySet, hasReadAccess and the identity comparisons, and each of those spots needs the same look at the field's declared type. A test only needs to confirm that everything compiles and the existing setter, undo and access behavior stays the same.